The provider factory still refers to colours and dimensions through unclear types such as t3.d0_2 and i5.i_2. Much of the codebase now uses the Compose Color and Dp types, so these values should read the same way. Each provider index must still return the same defaults as before: the colour scheme, the zero dimension, and the colour-wrapping value.

In its invoke switch the factory reaches colour constants through the companion d0_2.b and the statics d0_2.d, d0_2.c and d0_2.h. Case 6 builds a k2.r_2 scheme from several q0_2.d colours plus the surface and content colours. Case 8 returns a new i5.i_2(0), and case 9 wraps d0_2.h in a y0_2. The other files are moving to Compose's Color, Dp, TextUnit, Shadow, SolidColor and Offset, and they read raw values through t3.ColorStatics and i5.UnitStatics. This file has to follow so the same colour and dimension values are named one way everywhere.

I'll import Color and Dp. The companion touch becomes Color.Companion.getClass(), and the colour longs come from t3.ColorStatics.d, .c and .h. The zero dimension comes from i5.UnitStatics.dp(0), cast to Dp. I'll keep the calls in the same order and leave the q0_2 literals untouched, so every case returns the same values. The t3.q0_2 import has to stay, and index 10 still throws. I still need to check that ColorStatics exposes d, c and h with the same values the old d0_2 fields held. A test should pin the k2.r_2 colour fields for index 6, a zero Dp for index 8, the y0_2 colour for index 9, and the throw for index 10.